Tab selection in the navigation bar misbehaves. Selecting a tab that is not yet checked can run the selection logic twice. After the More tab refreshes, the bar highlights More even when the currently selected tab is visible in the bar. After a reorder finishes, the controller appears to stay in an "updating" state. Selection should happen exactly once, and the highlight should follow the selected tab.

Today `selectTab` calls `navigationBar.selectItem(item)` when the tab is not already checked, marks the tab checked, and then always calls `selectTabInternal`. Outside a reorder, the bar's select callback probably runs `selectTabInternal` too, so the tab gets selected twice. I will record `wasChecked` before changing anything. I will call `selectTabInternal` directly only when one of three things holds: there is no bar item, the tab was already checked (so the bar is never asked to select), or `isReordering` is set (the callback presumably does nothing useful then). I will also move `setChecked(true)` after that call, so the internal selection still sees the tab's earlier state. That ordering needs a check against what `selectTabInternal` reads. I prefer this to dropping the `selectItem` call, because the bar still has to show the highlight.

The More refresh always selects the More item. I will make it prefer `currentSelectedTab`'s item and fall back to More only when that tab has no item in the bar. The reorder completion path also never resets `isUpdating`, so I will clear it after `refreshMoreTab`. Tests should check four things: one `selectTabInternal` per selection of an unchecked tab, a direct call for an already-checked tab, a direct call during reordering, and the bar highlight staying on a visible selected tab after a More refresh.